The file-manager code uses local names that mislead readers. In the Downloads scanner, the variable called `mime` holds a file extension such as "mp3" or "mp4", not a MIME type. The downloads folder is held in a variable with the vague name `download`. Similar vague or misleading names appear in the adapter, the item setters, the thumbnail helper and the unzip routine. Anyone reading this code can easily misjudge what a value contains. The names should say what each value actually is, and the behaviour of the scan, delete, unzip and thumbnail paths must stay the same.

In the run method of ScanDownloadsRunnable, I take the public Downloads directory and list its files. Each non-directory is turned into a Uri, and MimeTypeMap.getFileExtensionFromUrl is called on it. The result is stored in `mime`. That value is then compared to "mp3" and "m4a" to decide whether to read a duration, and to "mp4", "webm" and "3gpp" to decide whether to read a height. It is then passed into the FileManagerItem constructor. The existing comment already says the value is an extension, which shows the name is wrong. Renaming it to `extension` and `download` to `downloadDirectory` makes the code match what it does. The comparisons, the null check on listFiles, and what each item receives all stay exactly as they are.

I am not changing the constructor argument itself, only the local name. The matching stays case-sensitive, and a name with no extension still matches nothing, as the comment notes. Cleaning up those behaviours would be a separate change. This one should be a pure rename, so a reviewer can confirm nothing else moves. The same goes for the related files. In the adapter, `storage` becomes `sortPreferences`, `fileAny` becomes `child` or `file`, and `desc` becomes `unzippedName`. The FileManagerItem setter parameters lose their `m` prefix. The loadThumbnail list parameter becomes `items`. In unzipArchive, `testFile` and `internalFile` become `downloadDirectory` and `outputDirectory`. `storage` is a public field marked with @JvmField, so anything that reads it elsewhere probably needs updating, and I still need to search the project for those uses. Kotlin callers that pass loadThumbnail arguments by name would also need a look.

Since behaviour should not change, the tests only need to pin down the existing results. Scanning a Downloads folder with mp3, mp4 and extensionless files should give the same items, extensions, durations and heights as before. A missing folder should still produce an empty list. Recursive delete and unzip into the Downloads folder should behave as they do now.